Vote state is reached from the component host through its own getVoteManager, separate from the component and view-model registries where the rest of the meeting UI state now lives. The host should stop owning votes. Vote reads and updates should go through the same registry path as the other components, so there is one source of truth.

Today ViewModelStoreImpl lazily creates a VoteDataHolder behind the VoteDataStore field voteManager and returns it from getVoteManager. The ComponentHost interface declares that getter as @NonNull. Callers such as VoteListViewModel, ConferenceDetail and VoteBadge use it to push the vote list through updateVoteList and to observe it through observeVoteList. That gives votes a second home next to the registries. Callers are moving to getComponents().getVoteManager(), with setVotes, getVotesLiveData and joinVote. So I can delete the field, the getter, its @Override and both vote imports outright, with no forwarding stub. A stub would keep the duplicate alive, and anything created lazily here would be a separate instance that drifts from the registry's.

The ComponentHost declaration has to go at the same time. Its doc comment should then name panel, button and room state as the non-null getters. getRoomState stays @NonNull and its lazy creation is unchanged. I still need to check that no other ComponentHost implementation or caller refers to getVoteManager, and that the registry getter never returns null where VoteBadge registers observeForever. A test should pin down one thing: after ConferenceDetail sets the vote list, VoteBadge's observer sees that same list through the registry.